The shared menu fields for the two promotional banners and their links have names that don't match what they are. The "left" and "right" images are drawn as a top and a bottom banner. The "left" and "right" URLs are the more-games and more-apps links. The indicator offset is really a banner offset. Anyone working on the about, how-to or disclaimer screens has to translate these names in their head, and that invites mistakes. I want these fields named for what they represent, everywhere they are used, with no change in on-screen layout or in which links open.

The main menu canvas holds statics that every secondary screen reads: two public images, two public URL strings, and a package-private offset. The offset is set to 15 when the screen height is at most 240 and to 0 otherwise. In this screen, the first image's height sets the vertical position of every line of about text. It also places the "Read Privacy policy" link, the yellow selection bars and the pointer hit regions. Selecting index 0 opens the first URL and selecting baseIndex + 1 opens the second. So in practice the "left" image is a top banner, the "right" image is a bottom banner, and the URLs are where those banners lead. The enabledItems array in the menu canvas already carries the comment "0 top banner, 1 bottom banner", so the code itself admits the left/right names are wrong. Nothing is broken at runtime. The cost is in reading and maintaining the code.

I'm renaming the fields and not adding accessors or moving the banner state into its own holder. The screens read these values directly and often, for example in drawing expressions like MainMenuCanvas.leftImage.getHeight() + 5 + 3 * (font.getHeight() + 5). A straight rename keeps every expression the same shape and keeps the change mechanical and easy to review. The names will be topBanner and bottomBanner for the images, moreGamesUrl and moreAppsUrl for the links, and bannerOffset for the offset. Those describe role and placement, not a layout that no longer exists. Restructuring is a separate job.

This screen has to keep behaving exactly as it does now, so I'll map old names to new one-to-one and not "fix" anything along the way. That includes the places where the bottom-area math uses the top banner's height. This happens in the bottom indicator bar and in the pointer test for the bottom link region. After the rename they read as topBanner.getHeight() in a bottom-of-screen calculation. The mismatch becomes more visible than it was with "leftImage", which is useful. But whether it should use the bottom banner is a behavioural question, and it deserves its own look rather than being slipped into a rename. The how-to screen already uses the bottom image's height for its bottom bar, so the screens are not consistent with each other today.

The null checks guarding the indicator drawing move over as they are: the top-banner check for selection 0 and the bottom-banner check for baseIndex + 1. The surrounding try/catch keeps the same role. Because the fields are statics read from several classes, a partial rename will not compile. That is helpful, since the compiler will list every reference I miss.

Everything else that touches these fields has to move in the same step. That covers the menu canvas, which declares them, assigns the offset and computes menuStartY from the logo height, banner height and offset. It also covers the how-to and disclaimer screens, which read them much as this one does. The disclaimer screen also seeds its scroll offset from the offset field. Any other code that assigns the URLs or loads the images, probably the ad-loading callback, needs checking as well, because a missed write site would leave a banner or link empty without any visible error.

There is little logic to test. The build has to compile cleanly with no leftover old names. A check on small (at most 240 high) and larger screens should show the text, indicator bars and privacy link in the same positions as before. Selecting the top and bottom entries should still open the same two URLs, and taps in the top, privacy and bottom regions should still trigger selection.